In the contact list, rows filled through the three-argument setData overload never show a name: the name view keeps whatever text it had before. After a user sets a remark on a contact, the row should show that remark, so people can recognise their contacts by the names they chose.

Right now the setData overload that takes an AddressBookListBean, an isTail flag and a listener does three things. It toggles marginView, it stores mListener, and it loads the icon through ImageLoader.display. It never touches tvUserName. The Javadoc says this openly: name, position and industry are left unchanged. A recycled row can therefore show a stale name, or a blank one. The remark the user saves in RemarkFriendActivity never appears. That activity's call to setRemarkToUser is also being reworked to pass the remark and the user id as a string.

The fix is to set tvUserName from item.getRemark() inside the existing null check. I will update the Javadoc at the same time. I'm leaving position and industry alone, because this overload is probably used where those fields aren't relevant. Some edge cases still need a look. getRemark() may return null or empty for contacts with no remark, and setText on null would blank the name. A fallback to the contact's real name might be needed, depending on what the bean offers. A test should check that the name view shows the remark and is not left stale when a recycled row is bound.